The call that fetches a member's questionnaires and their state only hands back a generic list of items. The select screen needs one named type for that result, matching the bare JSON array the server sends, so a failed load can post an empty value of the same type.

Right now the Retrofit interface QuestionnaireApi declares getStateQuestionnaires as Deferred<List<StateQuestionnaireItem>>, and the repository passes that generic list on. I want one concrete type, a class that extends ArrayList<StateQuestionnaireItem>. The server sends a plain JSON array, so a data class with a list field would not match the payload. Subclassing ArrayList keeps the wire format the same, and the JSON converter can probably still fill it directly. It also lets a failure path build an empty instance and post it on the same stream as a success. The List import in the interface is no longer used, so I drop it.

The repository's getStateQuestionnaires has to return Result of the new type. Its callers, such as the session view model's load, need a look so they post the new type. A test should check three things. A JSON array deserializes into the new type with the items in order. An empty array gives an empty instance. A failed load posts an empty instance and not null.